The same wait-for-section-list code, which finds a main-screen section by its header title and waits until its list holds an item, is copied in several tests and in the tap helper. Each copy can drift on its own. Tests should share a single lookup so that every test waits the same way and a fix lands in one place.

Today LibraryTest.sectionItem fills a one-slot RecyclerView array inside AppRun.await. It finds the row under main_frame whose header shows the section title, takes its rv_content list, and waits up to 30000 ms for an adapter with at least one item. It then hands that list to Screen.item. MyPlaylistsTest has a private section helper with the same body, and Screen.tapInSection repeats it inline. Three copies of one wait invite drift, for example in the timeout or in the non-empty check.

I will move the lookup into Screen as a public section(main, title) that returns the list once it holds an item. tapInSection, the MyPlaylistsTest calls and sectionItem will all call it, and the private copy in MyPlaylistsTest goes away. Behaviour should stay the same: same row search, same empty-adapter guard, same timeout. A missing row or an empty list still only ends when the await gives up. No new test is needed. The existing section-based tests passing unchanged is the check.